StateUpdater is written against local placeholder types (eu0, Producer, pu1, Preconditions/Check, FileUtils) instead of the real Compose and Kotlin runtime types, as are several neighbouring classes. That keeps it from working with actual MutableState objects, or being handed anywhere a plain Kotlin zero-argument function is expected. The class should run against the real runtime: take a Compose MutableState, behave as an ordinary Kotlin function returning Unit for setter modes, fail null-required modes with the runtime's standard illegal-state error, and clear the crash file through the app's storage helper. Every mode's behaviour must stay the same.

Today StateUpdater implements an interface called Producer and holds an eu0 for its state. Setter modes return a pu1.a unit value, and reading modes return what they read. Modes 0, 17 and 23 fetch a Node2 and return it if it is non-null. Otherwise they call Preconditions.fail("Required value was null."), then Check.halt(), then return null. Mode 21 empties "crash.txt" through FileUtils.writeText and then sets the state to null. The names eu0 and pu1 are unclear. From how they are used, eu0 acts like a Compose MutableState, pu1.a like Kotlin's Unit singleton, and Producer like a no-argument function type.

The fix is to use the real types: androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, and kotlin.jvm.functions.Function0. The null-required failure should go through InlineClassHelperKt.throwIllegalStateException with the same message, followed by constructing a KotlinNothingValueException. That is the same shape the sibling MixUtils.createChecked takes in this move. I could have kept thin wrapper classes that forward to the real ones. That would leave two parallel type systems, and callers elsewhere (PuzzleMenuContent now holds Function0 fields) need StateUpdater to be a Function0 directly.

For the crash file I want AppStorage.writeFile("crash.txt", "") in place of FileUtils.writeText. I probably need to check that AppStorage.writeFile can throw the same way, because the existing comment relies on this: if the write fails, the state keeps its old value. The order stays as it is, write first and then setValue(null). Mode 18's unboxing behaviour, where a null state throws NullPointerException, does not change.

Constructors across other files that pass an eu0 into StateUpdater still need a look, to confirm they now pass a MutableState. A test should pin down several things. Each setter mode stores its value and returns Unit.INSTANCE. Modes 0, 17 and 23 return the node when it is present and throw IllegalStateException with "Required value was null." when it is absent. Mode 21 leaves the state unchanged when the file write throws.